The Moshi JSON adapters in the takepayment v3 model package, including those for ItemLineSalesItemDetail, DiscountLineDetail, EmailAddress and LinkedTxnData, refer to Moshi and the Kotlin runtime through short, unclear names such as r, w, b0, e0, j and k. That makes them very hard to read or review, and it ties them to names that do not match the public Moshi API. They should be written against the real Moshi reader, writer, adapter and options types and the standard Kotlin null-check helpers. The JSON keys, key order, default handling and error messages must stay exactly as they are today.

Today ItemLineSalesItemDetailJsonAdapter extends r and takes an e0 in its constructor. It reads from a w and writes to a b0, and it checks nulls with j.i and j.c, passing k.a as the annotation set. The comments and check strings still describe the real API in readable form, for example "JsonReader.Options.of(\"U…ServiceDate\", \"ClassRef\")" and "moshi.adapter<String?>(S….emptySet(), \"UnitPrice\")". The behaviour is clear from those strings. The code itself is not. The sibling adapters for DiscountLineDetail, EmailAddress and LinkedTxnData share the same import block and the same shape, so they are fixed together.

I take the real names from those embedded strings and from the call shapes. The options type is JsonReader.Options built with Options.of. The base class is JsonAdapter, the factory is Moshi, the reader is JsonReader and the writer is JsonWriter. k.a becomes EmptySet.INSTANCE, and the j helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the reader, b, e and m map to beginObject, endObject and selectName. On the writer, b, g and f map to beginObject, name and endObject. I am doing a mechanical rename and not rewriting these as new Kotlin-generated adapters. Keeping the class structure lets the presence flags, the copy-from-default logic and the fixed write order carry over unchanged, and that is exactly what callers rely on.

A few spots need care. The order of names in Options.of still fixes the case indexes in fromJson, 0 for UnitPrice through 6 for ClassRef, so I must not reorder anything. The unmatched-key branch currently calls q() and then skipValue(). I am not certain which reader method q() is, so that branch needs a close look before I settle on its new form. A wrong call there would misread every unknown field. Some adapter lookups for RefValue and RefNameValue still go through moshi.d. Those still need checking so they resolve against the new Moshi type. The null guards pass null into checkNotNullParameter and then throw null. The guard still ends in a NullPointerException, so a null argument still fails.

The semantics I must keep are these. A key sent as JSON null still sets its has-flag, so null replaces the default. Keys that are absent take their values from the instance built with mask 127. The copy arguments follow field order. toJson always writes all seven keys in options order, and it throws with "value was null! Wrap in .nullSafe() to write nullable values." when given null input. None of that logic changes. Only the identifiers it calls through change.

The other files in the package need the same rename, and whatever registers these adapters with the Moshi builder probably needs its types updated as well. That still needs a look. The project also has to depend on the public Moshi artifact and kotlin-stdlib under their real package names, so that these imports resolve.

A test should round-trip an ItemLineSalesItemDetail with all seven fields set. It should check that a missing key falls back to the default while an explicit null stays null, and that toJson emits the keys in the order UnitPrice, Qty, TaxCodeRef, TaxInclusiveAmt, ItemRef, ServiceDate, ClassRef. It should also parse an object with an unknown key placed between known ones and confirm that the fields after it are still read correctly. That last case guards the skip branch. Simpler versions of the same cases should be run for EmailAddress and LinkedTxnData.